The no-connection screen's code is harder to read than it needs to be. It has an unused field and two buttons named only `b` and `b2`. Tidy it so the retry and Wi-Fi settings buttons are easy to tell apart. The screen's behaviour must stay exactly the same.

`NoConnectionActivity` declares a private nullable `c: Class<*>?` that nothing in the class reads or writes. It also looks up two buttons as `b` and `b2`. The first (R.id.button) restarts `SplashActivity` with the original extras and then finishes. The second (R.id.setting) opens `Settings.ACTION_WIFI_SETTINGS`. The short names make you check the layout ids to know which is which. I drop `c` and rename the locals to `retryButton` and `settingsButton`. I considered view binding or moving the listeners into methods, but that is more churn than this small cleanup needs.

The field is private, so removing it cannot break callers outside the class. The renamed values are locals. The layout ids, the intent contents, the forwarded extras, the `finish()` call and the empty `contactus` click handler all stay as they are. No other file needs to change. A test, if any, should show that tapping retry still launches `SplashActivity` carrying the incoming extras and closes this screen. It should also show that the settings button still fires the Wi-Fi settings intent.